PeriodicObserver logs its onStart and onStop transitions through an unclear helper, a_2.a.a, imported from zs. It should use the project's ordinary debug logging instead. That keeps this lifecycle class readable and consistent with the code around it, which already logs with Timber.

PeriodicObserver writes "PeriodicObserver ---> onStart " and "PeriodicObserver ---> onStop " through a_2.a.a. What that call really does is unclear from its name, and it ties the class to a package that nothing else here needs. Neighbouring code, such as the worker base class, already imports timber.log.Timber. So the plain fix is to swap the import and call Timber.d with the same message strings. Keeping the messages unchanged means anyone grepping logs for those transitions still finds them.

Nothing else in the class should move. onStop still clears the running flag before cancelling the timer, so a pending interval check cannot restart it after stop. onStart still sets running and calls startPeriodicWork. I'll check whether anything else in the project still imports zs.a_2, and drop it if nothing does. There is little worth testing beyond the code compiling and both callbacks still emitting their debug lines.